When I pull to refresh the friend requests screen, the full-screen progress bar appears along with the swipe spinner. A refresh should show only the swipe spinner, and the first load should still show the progress bar. The fragment should also stop holding its swipe-refresh layout once its view is destroyed.

The loading task keeps its own progress bar field, `mProgressbar`, which is probably null when the task is started from a swipe refresh. Its `onPreExecute` ignores that field and reads the fragment's `mProgressBar` instead. So the bar shows on every run, and the existing comment says so. The fix is to read the task's field. That field is the caller's way of choosing whether a bar appears, so the fragment's field should not be touched. I also rewrite the comment so it states the new behaviour.

Separately, the fragment keeps `mSwipeRefreshLayout_list` after its view is gone. I clear it in `onDestroyView`, but only when it is the layout found in that view. I still need to check whether `getView()` returns non-null after `super.onDestroyView()`; if it returns null, the field stays set. A test should check that a refresh shows only the spinner and that the first load still shows the bar.